The CSV export code keeps and passes around each table's column type names, but the CSV body writer probably never uses them. The same dead data shows up in both the DbtoCSV frame and the Conv1000 frame. It should be dropped so the export path only carries what it actually reads. The CSV output should stay exactly the same.

Right now, when the old tables load, each table's Columnname result is unpacked into three parallel arrays: oldColumn, oldType and oldColCount. oldType is filled from getTypename() and then passed into writeCsvBody next to the column names and count. The body writer most likely reads values generically from the result set, so the type names go nowhere. That leaves a 100×100 array and an extra parameter that hint, wrongly, that the output depends on column types. I'm removing the field, its assignment in the loading loop, and the parameter from writeCsvBody and from its single call site. I'm leaving getTypename itself in place, because other code may still call it and that needs checking. I'm not changing how the body is written.

Conv1000 has the same field, the same assignment and the same writeCsvBody signature, so it needs the same change for consistency. Before removing anything I need to confirm that nothing else in either class reads oldType. A test should export a few tables with mixed column types and check that the CSV header and body are byte-identical to the output before the change.